The counter-party tests for block trades reach into screen internals: they build inner click-handler objects by hand and call accept or confirm-payment methods on them directly. That skips the real buttons. A test can pass even when a button is not wired to its handler, or is never shown to the user. The tests should drive the accept order screen and the receiver list the way a user does. They should tap the visible accept button once it appears, and tap the confirm-received button on the receivers view. Then they can catch broken wiring, not just broken logic.

Today the counter-party tests call `accept.new ClickHandler().onAcceptClick()` in two places and `new ReceiverActions().confirmPay()` on the shown `LargeAmountReceiverListFragment`. Each of these creates a fresh handler instance and calls it directly. Nothing in the view hierarchy is touched. If a binding never attaches a listener, the test still succeeds. The details-mark binding's `executeBindings` looks like one such gap: it cleared its dirty flags without binding anything. That binding now hooks `btn_confirm_received` and `btn_view_proof` to the click handler on the first pass, and the handler is read at click time. So a real tap is now meaningful and should replace the direct call.

For the accept screen, I want one helper, `tapAccept`, used by both accept tests. It fetches the screen's binding through `BlockTrades.binding(accept)` and casts it to `LargeAmountAcceptOrderBinding` to get `acceptOrderBtn`. I go through the binding and not `findViewById`, because the binding is what the screen actually inflates, and the cast documents which layout I expect. The button probably only becomes visible once the order loads and is still waiting for a counter party. So the helper waits with `BlockTrades.await(button::isShown)` before `performClick()`. Tapping a hidden button would pass silently, or trigger the action before the order is known. For the receiver list, one call is enough: `requireView().findViewById(R.id.btn_confirm_received).performClick()`. The fragment is already shown at that point, and the button sits under the receivers.

Edge cases: in the race test, the order has already been taken by someone else, but the button should still appear. The tap must still produce the `order_not_available` toast and finish the activity, with the trade left "processing" and `agentUid` null. If the button never shows, the await should time out instead of hiding the problem.

The tests should keep pinning the same outcomes. A successful accept reaches `takeOrderStatus` 1 and trade status "premark". Confirming payment, then the password, gives `operate_success` and "success". The only difference is that these outcomes now come from real taps. I need `Button` and the binding class imported.